Parameter null checks and equality comparisons in the welcome screen composables go through `Ma.l_2.e` and `Ma.l_2.a`. Those names say nothing about what they do, and the same helpers appear under other names elsewhere, such as `Ha.l_2`. Readers have to look up the helper to know that a line is a non-null guard or an equality test. These calls should use the standard Kotlin runtime intrinsics by their real names, consistently across the codebase. Behaviour must not change: same checks, same parameter-name messages, same comparisons.

Right now `ExitScreen` guards `onBackPressed` with `l_2.e(...)`, and `WelcomeContent` guards `onClickLetsGo` and `onAboutClicked` the same way. In the layout code, `l_2.a(composer.M(), keyHash)` decides whether `Rb.b_2.q` runs to write the key hash. That write happens only when `composer.S` is set or the stored value differs. The helper is imported as `Ma.l_2`. Its `e` behaves as a non-null parameter check that takes the parameter name, and its `a` as a null-tolerant equality. Another class, `CaptureComposableScope`, uses `Ha.l_2` for the same pair, so the same helper goes by two different names.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. These are the functions the Kotlin compiler itself emits, so anyone reading the code recognises them, and every file ends up speaking one vocabulary. A local wrapper with a nicer name would only add another indirection, and the standard names already exist.

The key-hash comparison needs care. `areEqual` has to treat a null `composer.M()` the way the old helper did, returning false against a non-null key so the write still happens. Otherwise the insert-or-differs logic would change. The message strings stay the parameter names exactly, including odd ones like `"$this$Button"` and the empty string in `Failure`.

The sibling classes need the same swap, and I should search for any remaining `l_2.e`/`l_2.a` users under either prefix. A test should confirm three things. Passing null for `onBackPressed` throws with the message naming that parameter. The key hash is still written on insertion and on a changed value, and not on an equal one.